The permission check in SetPasswordFragment uses bare magic numbers: 23 for the API level cutoff and 0 for the granted result. Readers have to rely on comments to know what these mean. Replace them with the platform's named constants so the check reads on its own, with no change in behaviour.

Right now hasPermissions returns true when Build.VERSION.SDK_INT is below 23. Otherwise it loops over the permission array and fails the whole set as soon as ContextCompat.checkSelfPermission returns anything other than 0. Both literals are correct: 23 is Marshmallow and 0 is PERMISSION_GRANTED. But the meaning lives only in the nearby comments. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead. This matches the same cleanup in the other classes, which are moving to LOLLIPOP, DEFAULT_GROUP and WRAP_CONTENT. It needs an import for android.content.pm.PackageManager.

The comparisons stay exactly as they are: strictly less than M, and not equal to granted. So API 23 itself still goes through the runtime path. I'm leaving the odd appContext null check alone, even though the method receives context; that is outside this cleanup. A test should confirm that below M the method returns true, and on M or later it returns false if any single permission is denied and true only when all are granted.